The pulsing loader does not stop when its animation is torn down. Calling destroyAnimation() is supposed to end the looping pulse, but the first ring starts again right away and keeps running after the loader is gone. That wastes work and can keep animating a view that is no longer on screen. The loader should stop for good when destroyed. If the same loader instance is later attached to a window again, it should still pulse and loop as before, and it should never end up with duplicate looping behaviour.

Right now the looping comes from an anonymous listener on animatorSet1. Its onAnimationEnd calls animatorSet1.start() again, and its onAnimationStart posts a start of animatorSet2 900 ms later. destroyAnimation() calls animatorSet1.cancel() first and only then removeAllListeners(). Cancelling an AnimatorSet dispatches onAnimationEnd to its listeners, so the listener restarts the set before it is removed. The set is then running again with no listener attached. That is the cause, so the fix is to swap the order in destroyAnimation(): remove the listeners, then cancel. I will update the comment so it explains why the order matters. I won't add a "destroyed" flag that onAnimationEnd checks. Removing the listener first is simpler and already matches what the existing comment means to do.

Swapping the order has a side effect. After destroyAnimation(), animatorSet1 no longer has the looping listener. onDetachedFromWindow probably calls destroyAnimation(), and I still need to confirm that. If so, a loader that is detached and then reattached, for example by a RecyclerView or a fragment view being reused, would pulse once and then stop. To restore the loop I will pull the anonymous object out into a pulseListener property, keep adding it in init, and add it again in onAttachedToWindow. The first attach comes after init has already added it. Also, getListeners() can return null, so the check has to be null-safe, and it adds the listener only when pulseListener is not already present. This keeps the listener from being added twice, which would double the restarts and the delayed animatorSet2 starts.

A test should cover three things. After destroyAnimation(), animatorSet1 is not running and has no listeners. A detach followed by an attach leaves pulseListener on animatorSet1 exactly once. Two attaches in a row do not add it twice.